TakeOrderFragment still imports the old `ActivityNavigator` and `ToastUtil` helpers from `common.util`. The rest of the app is moving to the `base.tools` helpers for navigation and toasts. Bring this fragment in line so it keeps compiling and behaves the same as the other screens.

Today, in TakeOrderFragment, the news button's click handler calls `Validator.checkLogin(getActivity())`. If that does not throw, it opens MyNewsListActivity through `ActivityNavigator.start`. If it throws, the handler catches the exception and shows its message with `ToastUtil.show`. The activities that change alongside this one now use `IntentUtils.startAty` and `ToastUtils.show` from `base.tools`. This fragment is one of the remaining callers of the old helpers, so it needs the same switch. Otherwise it keeps a dependency on classes that are probably being retired.

I keep the change to a direct swap of the two imports and the two calls. `Validator` stays in `common.util`, as it does in the other files. The try/catch, which skips navigation and shows the toast on a missing login, stays as it is. I still need to check that `IntentUtils.startAty(Context, Class)` starts the activity the same way the old `start` did. A test should cover both paths: when logged in, tapping opens MyNewsListActivity; when logged out, it shows the thrown message and opens nothing.